The level decoder tags element groups and elements with bare integers. Groups use 0 for single speeders, 1 for fillers, 3 for gellos and 4 for the finish line. Elements use 0 for speeders and 6 for the finish line. The track controls set their element type to 5 the same way. Nobody can tell what these numbers mean without a comment, and a typo goes unnoticed. I want every one of these type assignments and type checks to use readable, shared names. The numeric values and the game's behaviour must stay exactly the same.

Today the decoder works with two separate sets of type codes. The first is the group type, which each parse routine sets on the group before it acquires elements: 4 for the finish line, 3 for a gello, 0 for a single speeder and 1 for a filler. The model-reuse switch reads the same code back. Cases 0 and 1 reuse the "rz" model, case 3 reuses "ry" and case 4 reuses "rz" again. The only record of that meaning is in comments, one above the switch ("speeder, 1 filler, 3 gello, 4 finish line.") and one above each group of cases. The second set is the element type, set on each individual element: 6 for the finish-line element and 0 for speeder and filler pieces. Outside this file, the up-down and brake controls set element type 5.

The trouble is that both sets use small integers that overlap. A 0 on a group means "single" and a 0 on an element means "speeder". A 4 passed to the wrong setter would compile and quietly misbehave. Giving the values names fixes that. Group-level names belong on ElementGroup, since that is where mType lives. Element-level names go in a ConstantsElements holder. This keeps the two sets apart and makes it obvious which setter takes which kind of value. I'm not introducing an enum. The switch and the setters take ints, and other code probably compares these ints too, so an enum would spread much further than a naming cleanup should.

One constraint matters: the switch cases must stay compile-time constants. The group-type names therefore have to be static final int fields with literal initialisers, or the switch won't compile. Each must also carry exactly the old value. TYPE_SINGLE is 0, TYPE_FILLER is 1, TYPE_GELLOER is 3 and TYPE_FINISH_LINE is 4. On the element side, ELEMENT_SPEEDER is 0, ELEMENT_CONTROL is 5 and ELEMENT_FINISH_LINE is 6. I'll keep the spelling "GELLOER" as the name I choose, even though it is unclear next to "gello" in the comments.

The filler routine sets element type 0 on the centre piece and on both side pieces. Under the new names that becomes ELEMENT_SPEEDER. It reads a little oddly for a filler, but it is the current value, and this change should not alter what the renderer or collision code sees. Whether fillers ought to have their own element type is a separate question, and I'm leaving it alone.

Beyond this file, the decoder needs an import for ConstantsElements. RacingTrackHelper has to swap its two setType(5) calls on the up-down and brake Controls for ELEMENT_CONTROL, which probably means adding an import there as well. I should also search the project for other readers of these types, such as comparisons on getType() or mType in renderers or collision handling. Any that still use literals should move to the names, or the cleanup stays half done. I won't assume those readers exist or not until I've looked.

For tests, the main job is to pin down that nothing shifted. A decoded finish line should give a group of type 4 holding one element of type 6. A gello group should have type 3, a speeder group type 0 with element type 0, and a filler group type 1 with every piece at element type 0. The model-reuse path should still attach "rz" to single, filler and finish-line groups and "ry" to gellos. A direct check that each constant equals its old literal is cheap and guards against someone renumbering them later.